Building the per-account sync key list in EnsPreferences still goes through the in-house reactive.EventStream type. The codebase is moving to RxJava, so this should use RxJava's Observable, and the method's output must stay exactly the same.

Right now the sync key list is built by streaming a fresh ArrayList copy of SYNC_KEY_PREFIXES through EventStream.fromIterable. Each prefix is mapped with keyForAccount for the given accountId, then collected with toList and read with blockingGet. The comment spells out the contract: the call blocks, the order follows the prefixes (account 7 starts with "ensDataUserId_7", then "ensEmailId_7"), and the list must stay modifiable because unregisterAccount appends to it.

RxJava's Observable has the same fromIterable → map → toList → blockingGet chain. So swapping the import and the factory call is enough, and I can keep the raw List cast. Observable.toList produces an ArrayList by default, so the result should still be modifiable. That matters because unregisterAccount appends to it, which is probably the subtle risk here. The rest of the build needs a look: the RxJava dependency must be declared, and other EventStream users probably change separately. A test should pin the order and prefix-to-key mapping for account 7 and confirm the returned list accepts an add.